User-to-provider permission records are not stored locally, unlike other user and provider data that is being made persistent. The app needs these permissions cached on the device, keyed per user and provider, so they can be looked up and cleared for a user without a network round trip.

UserProviderPermissionModel is a plain class. It has providerId, userId, a permissions field that probably uses EncodedArray, and a companion object holding the permission name strings such as NEWSFEED_POST and EVENT_CREATE. Nothing lets Room persist it. The sibling models are being made into Room entities at the same time. Link-style models like UserSubProfileModel and SettingsPrivacyModel use composite primary keys. The models that already carry an id use it as the primary key, some of them auto-generated. This class has no id, and a user holds exactly one permission set per provider, so a composite key on providerId and userId fits. That way a fresh fetch replaces the existing row rather than adding a duplicate.

I'll put TABLE_NAME and COL_USER_ID constants in the existing companion, ahead of the permission strings, so DAO queries can delete or select by user without hardcoded strings. Still to check: a type converter for EncodedArray, registering the entity in the database, and a version bump or migration. A test should confirm that inserting the same provider/user pair twice leaves a single row, and that a delete by userId removes only that user's rows.